A second SDK layered on MqttManager parses replies the built-in message handler ignores, such as device group and OTA replies. It cannot deliver those results to the callbacks registered under a request mark. MqttManager should let outside code report success or failure for a given mark.

MqttManager keeps its MqttMsgHandler in mMsgHandler, and only that handler resolves the callbacks waiting under a request code. Its notifySuccess and notifyFailure are package-private, so a parser in another package has no way to complete the callbacks for codes it reads itself. That parser is MessageParser, which handles config 10061 and OTA 10055. I will make both handler methods public. I will also add thin notifySuccess(type, data, code) and notifyFailure(type, code) pass-throughs on MqttManager, so callers go through the singleton and never hold the handler directly.

The handler may not exist yet when a reply arrives. In that case I create it lazily with mMqttMessageQueueSize, the same way it is presumably built elsewhere. clearCallback keeps the handler and drops only its callbacks, so notifications after a clear should simply find nothing to call. The parser runs on its own executor, and the handler methods are synchronized, which covers that thread. The comment says replies reach the main looper as the handler's own replies do; whether the handler's notify path actually posts to the main thread still needs a look. A test should register a callback under a mark, call notifySuccess and notifyFailure through MqttManager, and check that the matching callback fires with the right data and code.